Two coroutine cases in the lambda continuation write their updates to the wrong state flows. In one, the cache holder's update goes to `stateFlow`. In the other, the mobile rebind view model's update goes to `messageState`. The screens collect different flows, so the emitted values never reach the UI that should react to them. Each update should go to the flow the screen actually observes.

Case 1 casts `captured` to `CacheStateHolder` and calls `update` on its `stateFlow` with a `SourceHolder` wrapping a `ScreenMapper(20)`. Case 16 casts to `MobileRebindViewModel` and updates `messageState` with a `SourceHolder` around a `MultiLambdaFunction(3)`. The rebind screen collects `viewModel1.dialogState` for the message it shows. The view model declares `dialogState` and initialises it to `AbsentValue.INSTANCE`, and it has no `messageState` among the fields I can see. So case 16 has to write to `dialogState`. For the cache holder, the matching field is `messageFlow`. I should still check what else reads `stateFlow`, so nothing that depends on it breaks.

I am keeping the `update(null, ...)` calls and their payloads exactly as they are and only retargeting the flows. Adding separate setter methods would grow the change for no benefit. The view model's `onAction` launches this continuation with index 16 when the send-old-code action passes the timer guard, so that index must stay stable. A test should trigger that action with the timer in its ready state and assert that `dialogState` holds a `SourceHolder` afterwards. A second test should assert the same for the cache holder's `messageFlow`.